The lambdas that derive minEndDate and maxEndDate from startDate should use the block-bodied form with an explicit return. This fits the wider cleanup running across the project, and the two limits must keep following every change to startDate.

Today minEndDate and maxEndDate are built with bind over startDate. The lambdas are expression lambdas that call add with 2 and 12 months. So a start of 10 March gives 10 May and 10 March next year, as the comment says. The Kotlin side of the same cleanup swaps explicit setter calls for property syntax. Here I only want the lambdas in a form that is plainly value-returning. An expression lambda that calls a method is also compatible with void-returning functional interfaces. If bind has, or later gets, overloads of that kind, the call could become ambiguous. A block body with return can only be value-returning.

Behaviour must not change. The same add call, the same Calendar.MONTH field and the same offsets of 2 and 12 stay in place. A test should pin down that after startDate changes, both limits equal startDate plus those month counts and keep updating. It should include month-end starts, where add's rollover behaviour applies.